On the my-clients screen, picking a month shows a close icon for dropping the date filter, but the icon is all there is. Users can miss what it does. A clear-time text label should appear and disappear together with the close icon, so the way to reset the filter is plain to see.

Today the date picker callback does several things. It sets time_search to the first day of the chosen month, makes imgClose VISIBLE, writes the formatted month into tvTag, resets page to 1 and reloads. The imgClose click listener undoes this: it sets the icon INVISIBLE, puts "全部" back into tvTag, clears time_search and reloads. The only way to clear the filter is therefore a bare icon.

I am adding a tvClearTime TextView to the layout. It has to follow imgClose's visibility in both places: VISIBLE when a month is picked, INVISIBLE when the filter is cleared. I use INVISIBLE rather than GONE so the header keeps the same space it does now.

The label is only meant to explain the icon, so clicks stay on imgClose. Whether the label should also take clicks still needs a look against the layout. I look it up with findViewById, the same way the picker callback already finds its views.

A test should pick a month and check that the label shows. It should then click imgClose and check that the label is hidden and tvTag reads "全部" again.